Test users are registered under a prefix plus System.nanoTime() modulo 100000, or 1000000 in some places. Those suffixes can repeat across tests or runs, so a registration can collide with an existing username and make the suite flaky. Every test should get a username guaranteed not to clash.

Right now each test builds its own username inline, for example "age" + System.nanoTime() % 100000 in the birthday picker test and "city" + ... in the city picker test. The other test classes copy the same pattern, and HomeFeedJobsTest uses % 1000000. Cutting nanoTime down to five or six digits leaves a small range, and nothing stops two registrations from landing on the same value. A clash probably makes register fail or return an account that already exists, and the test then breaks in ways that have nothing to do with what it checks.

Tweaking the modulus in each place would only narrow the odds and keep the logic scattered. Instead I'll give AppTesting one naming helper that takes the prefix and guarantees uniqueness, for instance with a counter combined with a time-based part. Then I'll point every call site at it, including the helpers in ProfileChatSettingsJobsTest and OutfitJobsTest that take a name parameter. The helper needs a check that repeated calls with the same prefix never return the same name. The usernames it produces also have to pass whatever length or character rules the backend applies.